SaCat keeps the rating panel's state in two fields named notchPosition and pendingFlag. Those names say nothing about what the fields hold, so anyone reading the rating listener, the OK-button handler or the panel setup has to trace the code to learn that they mean the chosen star count and whether it is a low rating. The fields should have names that describe their meaning. Behaviour should not change.

RatingChangeListener.onRatingChanged rounds the bar value to whole stars. It stores that count in host.notchPosition and sets host.pendingFlag when the count is above 0 and below 4. From that flag it chooses the rate_low or rate_high feedback text and shows or hides the review field. RateOkClickListener reads the same flag to decide whether to open the store listing. IdleUiUpdater resets both fields before it attaches the listeners. The names notchPosition and pendingFlag hide all of this, which is why the class comment has to explain them. I am renaming them to rating and lowRating.

This is a pure rename. Every read and write moves together: the SaCat declarations, the assignments and conditions in this listener, the check in RateOkClickListener, the reset in IdleUiUpdater, and the comments that mention the old names. I still need to search the project for any other users of the fields. The local parameter also called rating does not clash, because the field is always reached through host. The logic stays as it is, including the reset value of 10, so existing tests should still pass. A test should confirm that 1 to 3 stars set lowRating and show the review field, and that 0, 4 and 5 stars leave it false.